Login only checks for empty fields when all three are blank; it should warn whenever any one is empty. When the server answers slowly, the screen gives up before the reply arrives, so a valid login does not move on. An unreadable reply should not leave an old user ID behind.

Right now the click handler in LoginActivity waits on a delayed Runnable, then checks name, user and pass joined with &&. That means the Hebrew "fill in all fields" toast only shows when every field is blank, and a partial form still goes to DHC.sendJsonData. Switching to || fixes that. The same branch calls getJson() and then intenttimer() straight away, so the navigation timer runs on its own clock while the GetJson task is still working. If the reply takes longer than those delays, the timer probably reads VC.JsonUserID before it has been filled. I'd rather not just lengthen the delay. I want to start intenttimer() from onPostExecute, right after timer(), so it always runs once the reply is in.

In the JSONException catch I clear VC.JsonUserID. Otherwise a failed parse could leave an ID from an earlier login for intenttimer() to act on. The test should block AsyncTask.SERIAL_EXECUTOR, click login, and idle the main looper past the old delays. It then releases the reply and checks that DecoderActivity still opens.